The contribution list screen registers its list observer against the hosting activity, so the observer stays alive after the fragment's view is destroyed. When the fragment's view is recreated, stale observers pile up and may touch dead views. The observer should last only as long as the fragment's view.

Right now, in the view setup of ContributionFragment, I observe model.contributionList with requireActivity() as the lifecycle owner and pass a ListObserver holding the fragment, the inflated view and the model. The activity outlives the fragment's view, so after the view is torn down the observer is still registered. It keeps a reference to the old view and can still be notified with that view gone. Each time the view is recreated, for example after navigating back, another observer is added on top of the stale one.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a recreated view gets exactly one new observer. Using the fragment itself as owner would not be enough, because the fragment can outlive its view. The fetch through WorkerHelper.postSuspend stays as it is. A test should recreate the fragment's view, post a new list value, and check that only the current view's observer receives it.